The feedback setup in the application class is hard to follow because its local names mislead the reader. The `FeedbackDefaults` object is called `component`, the notification elements are `notification1`, and the launch intent read back from the defaults is `pushIntent1`, which is easy to confuse with `pushIntent` a few lines above. Anyone reviewing or extending this method has to keep mentally mapping the names to what they hold. I want the locals renamed to match their types and roles, with no change to what the setup does at runtime.

Right now `setupFeedback` builds a `FeedbackDefaults` into a local called `component` and assigns the splash intent to its `launchIntent`. It also stores the drawable resource `R.drawable.pic_feedback_icon` into `pendingCount`, which looks like an odd field name for an icon, but that field lives on the defaults type and I am not touching it here. Then it reads the intent back into `pushIntent1`, null-checks it, and passes it into `Config` along with `notification1` and `component.transitionStyle`. The `1` suffixes and the generic `component` give no sense of meaning, and `pushIntent` versus `pushIntent1` invites mistakes.

I'm renaming `component` to `defaults`, `notification1` to `notification`, and `pushIntent1` to `launchIntent`, so each name echoes the field or type it holds. I'm keeping the extra step of reading `defaults.launchIntent` into a local, and keeping the null check, instead of passing `pushIntent` directly. Removing them would change the structure, and the existing comment ties that null check to the IllegalStateException at the end of the method. This is meant to be a rename only. The reference names to update are the `launchIntent` and `pendingCount` assignments, the read of `launchIntent` into a local and its null check, the `icon` assignment from `pendingCount`, the `Config` constructor arguments, and the first argument to `ScanCallbacks`. All of them must switch together, or the method won't compile.

Java locals are not visible outside the method, so no callers need to change for this. I should still check that nothing else in the method already uses `notification` or `launchIntent`, because a clash would not compile. There is no behavior change to test. The existing feedback setup still needs to start up with the same `Config` values: the same intent carrying `extra_arg_from_push`, the same icon resource, and the version fallback of "1.0.0".